The quartzProperties() method in ScheduleConfig builds the Quartz scheduler configuration by passing every standard Quartz key as a hard-coded string literal: scheduler instance name and id, job store settings, the myDS data source settings, and thread pool settings. These keys are easy to mistype, and a typo fails quietly because Quartz just ignores an unknown key. The key names should be defined once, in the project's shared quartz constants, and referenced from there. The set of properties and their values must not change.

Right now quartzProperties() in ScheduleConfig creates a java.util.Properties object and calls setProperty about eighteen times. Each call pairs a literal key such as "org.quartz.jobStore.isClustered" or "org.quartz.dataSource.myDS.URL" with a field of the same kind of name, for example JBSTORE_ISCLUSTERED or DATASOURCE_MYDS_URL. Those fields hold the values, which are probably injected from application configuration. The method returns the filled Properties object. The problem is that the keys are free-form strings in a config class. Quartz does not reject keys it does not recognise, so a misspelled key compiles, starts up, and silently falls back to a default setting. The literals also can't be reused elsewhere.

My plan is to take the keys from the existing Constants class in pritania.ccmp.portal.module.quartz.model, using a nested QuartzProperties holder. I'll name each constant after the value field it is paired with, so every call reads as QuartzProperties.X matched with X. That makes a wrong pairing easy to spot. I need to confirm that QuartzProperties already exists in Constants and holds the exact key strings. If it doesn't, it has to be added with literals copied character for character from the current calls, including the capital "URL" in the data source key and the long threadsInheritContextClassLoaderOfInitializingThread key. The import goes at the top of ScheduleConfig.

One option the code hints at is moving the literals into private static finals inside ScheduleConfig. That would sit awkwardly next to the value fields, which already use the same names, and it would keep the keys in a class the rest of the quartz module can't easily reach. Putting them in the shared quartz constants is a better fit. Renaming the value fields or restructuring the method would be extra churn for a refactor that is only meant to remove the literals.

The edge cases are the two existing comments. The myDS segment in the data source keys has to match the value set under org.quartz.jobStore.dataSource. Moving the keys into constants doesn't change that dependency, it only moves it. The constants should still spell myDS in their values, and the comment stays where it is, since the coupling with JBSTORE_DATARESOURCE still applies. The thread pool comment warns that the long key must not be split or renamed, which still holds for the constant's value. I'll also check that the nested class is accessible (public static) and that no names clash between the static import path and the instance fields. Because I qualify every key with QuartzProperties., the names are never ambiguous.

Nothing else in this file should change. The order of the calls, the values, and the return stay the same. Other code in the project that builds quartz keys by hand may want to use the same constants later, but I'm not changing it here.

A test should call quartzProperties() with known field values and check the resulting Properties against the literal expected keys. It should confirm the exact key set, eighteen entries, each mapped to its matching field value. That catches any constant with a typo or a swapped pairing. It should also assert that the myDS segment in the data source keys agrees with the configured dataSource value.